The list screen for ShoppingMallJuJiaListActivity's products can stop paging for good. If a load-more request fails or errors, no further pages ever load, because scrolling never starts another request. A failed page also stays counted as loaded, so the next fetch skips it.

The list also misbehaves when it is reloaded. With no network, the old rows stay on screen and paging does not start over. When the detail screen hands back a new category or merchant, the new results are added below the old ones instead of replacing them.

After a failure, paging should recover, and every reload should start a clean list from page 1.

Today `isRecyclerMore` guards load-more so scrolling cannot fire a second request while one is in flight. Its own comment says it is cleared only when a successful response arrives. Both request paths here, the main one in `initDate` and the one that builds its URL from a `{num}` placeholder, have `onFailure` and `onErr` callbacks that never touch the flag. One failed page therefore leaves `isRecyclerMore` stuck at true, and load-more stays dead until the activity is recreated.

The first path already rolls back `pageNum` on failure when it is above 1. The second path does not, so a failed page stays counted and the next attempt asks for the page after it. My fix is to clear `isRecyclerMore` in every failure and error callback on both paths, and to add the same `pageNum > 1` rollback to the second path. I will also update the field comment so it matches the new behaviour.

The second path fills `mTempList` in `onSuccess`. I am not certain it clears that list between requests, so leftovers from an earlier page could probably carry over. I will clear `mTempList` just before the request goes out.

There are two reload cases. In `initDate`, the no-network branch clears `mList` but leaves `recyclerMultiTypeView` showing stale rows, and it leaves `pageNum` and the load-more flag as they were. I will reset the view with `resetData()`, set `pageNum` back to 1 and clear `isRecyclerMore`, so the next connected load starts fresh. In `onActivityResult`, the comment admits that the reload keeps the current page and appends to `mList`. For a new category or merchant that mixes two result sets. I will set `pageNum` to 1 and clear both `mList` and the view before calling `initDate`.

I considered resetting state inside `initDate` on every call. I decided against it, because load-more probably calls the same method with an incremented `pageNum`, and a blanket reset would break paging. Resets belong only where the intent is a fresh list.

A few edge cases matter. If the request for page 1 fails, `pageNum` must stay at 1, which the `> 1` guard ensures. Callbacks may arrive after the no-network reset, but since they only clear the flag and roll back a `pageNum` above 1, that should be harmless. I still need to check that `resetData()` does not itself trigger a load-more callback.

Tests should cover four things. After a failed or errored load-more, the flag is false and `pageNum` is back to its previous value. The no-network branch leaves the list empty with `pageNum` at 1. A result from the detail screen replaces the list rather than appending to it. On the second path, `mTempList` holds only the latest page.